The translation manager screen builds its server data source directly by wrapping a bare API object. That data source now needs its dispatchers, settings, item filter and clock supplied from outside instead of picking them up itself. The screen should obtain a fully wired data source so that loading and refreshing the translation list keep working as before.

Right now `TranslationManagerActivity` creates `TranslationListHolder` with `new TranslationDataSource(new TranslationApi(repository.translationListAdapter))`. The data source's constructor is changing to take an `AppDispatchers`, the `QuranSettings`, an `ItemFilter`, an `AppClock`, the API and an `int[]`. Its fetch will run on `dispatchers.io` rather than `Dispatchers.getIO()`, so the old one-argument call no longer compiles. I could call the new constructor by hand here, but construction can go through provider wrappers: `TranslationApiFactory` creates the `TranslationApi` lazily over the list adapter. So I build the data source through `TranslationRepositoryProvider`. I wrap each plain value in `d_2`, pass the factory for the API, and cast the result of `get()` to `TranslationDataSource`. What `d_2` does and how the provider's `get()` assembles its arguments is unclear from this file and still needs a look.

The settings come from `repository.settings`, so the repository must expose that field. The swipe refresh and the initial `refresh(false)` stay as they are. A test should check that the presenter gets a data source whose `dispatchers.io` is the IO dispatcher and whose `api` wraps `repository.translationListAdapter`. It should also check that a refresh still fetches the list.